The apply dialog for change-city activities refers to its layout, strings and drawables through raw integer literals instead of named resource references. Nobody can tell which text, icon or layout a call uses without looking the number up. The numbers also go stale silently whenever the resource table is regenerated: a toast could show the wrong message or an icon could vanish, and the compiler would not complain. Each resource use should point at its resource by name, the way the rest of the app is being cleaned up. Visible behaviour must stay exactly as it is now.

Right now ApplyChangeCityActivitiesDialog passes bare integers wherever Android expects a resource id. setContentView gets 2130903065. ToastHelper.show gets 2131493423 in the onLoadFailed callback and again when the result or its meta is null. The empty-phone and invalid-phone checks in submitApply pass 2131493220 and 2131493315, and the status-0 success path passes 2131493025. The two String.format calls in bindIntentData read 2131492962 and 2131493059 through getString. refreshCounter feeds four different drawable numbers into setImageResource on addIcon and subIcon.

The code runs correctly only because these numbers happen to match the current generated resource table. The class has no import of the app's R class, so nothing ties the numbers to names. If a string, layout or drawable is added, removed or reordered, the ids can shift. These calls would then point at something else, or at nothing, and every build would still succeed. The numbers also say nothing to a reader. Working out that 2131493423 is the generic request-failed message means searching the whole project.

The fix is to import com.ixvonor.rongyiguang.R and replace every literal with the matching constant. The mapping I plan to use: R.layout.activity_apply_change_city_activities_dialog for the layout, R.string.request_failed_default for both failure toasts, R.string.login_phone_empty and R.string.phone_number_invalid for the phone checks, R.string.apply_change_success for the success toast, and R.string.apply_max_people_format and R.string.apply_activity_date_format for the two format strings. I could instead keep named int constants inside the class, but that would only move the staleness problem somewhere else. R constants are regenerated together with the resources, so they stay correct by construction. The neighbouring activities, such as the rebate and deductible detail screens, are being converted the same way, and I want this file to follow the same pattern.

refreshCounter needs extra care because its three branches pair the icons differently. When userCount is 1, add uses apply_add_enabled and sub uses order_sub_disabled. When userCount equals maxIndex, add uses coupon_add_enabled and sub uses apply_sub_enabled. In every other case both icons are the apply_* enabled pair. I have to map each literal to exactly the resource it resolves to today rather than tidy these pairings, so the button states look the same as before. The userCount == 1 test still comes before the maxIndex test, so when maxIndex is 1 the first branch still wins. The two format strings must keep exactly one placeholder each, matching the single argument passed to String.format.

Other files need the same treatment. Every activity that still passes numeric ids to setContentView, getString, getDrawable, getColor or setText should switch to named references, and each one needs the R import if it lacks it. Some of those files probably share resources with this one, such as the request-failed string. The names should match across files so one resource is not referenced two different ways.

Since nothing should change at runtime, a test should check that the dialog still inflates with all of its ButterKnife-injected views non-null. It should check that each toast path (load failure, null result or meta, empty phone, invalid phone, status-0 success) shows the same text as before. It should also check that refreshCounter sets the expected drawable pair for userCount equal to 1, equal to maxIndex, and in between. Finally, the formatted max-people and date labels should render with their argument filled in.